The shared-preferences file name "prefs" is typed as a literal string in many places: the splash screen, the boot and network receivers, the lobby and game board fragments, and the rating and bribe popups. A typo or a later rename in one spot would quietly split the app's stored settings. The name should be defined in one place.

SplashScreenActivity.onCreate opens its preferences with getSharedPreferences("prefs", Context.MODE_PRIVATE). The same literal appears in BootReceiver, NetworkChangeReceiver, LobbyFragment, GameBoardFragment, AppRaterPopup and BribePopup. These places all share keys such as "notification_enabled", "last_shown_daily_bonus" and "is_this_app_rated", so they only work together while every copy of the string matches. I'll add a PREFERENCE_NAME constant to Constants and use it at each call site. The value stays "prefs" so data already on users' devices keeps loading. Constants already holds app-wide values such as SOUND_CLICK, so it is the natural home. A helper method that returns the SharedPreferences would also work, but it would change more code than this refactor needs.

In SplashScreenActivity I also have to add the util.Constants import. The other files may need that import too, so each one still needs a check. AppRaterPopup's comment names the file as "prefs", so it should no longer mention the literal. A simple test can assert that Constants.PREFERENCE_NAME equals "prefs". Once the change is in, a search should find no remaining getSharedPreferences("prefs" calls.